The red envelope panel in the chat room no longer compiles against the current shared components. The page indicator no longer offers the selected-dot call it uses. The red envelope item bean now exposes selection as a plain property. The quick adapter's bulk add method now has a readable name. The API repository sends amount envelopes through a call that takes non-null strings. The panel needs to build again and work as before: a selectable list of amounts plus a trailing custom item, a styled page pointer, and sending.

The fragment styles its pointer with setDotSelectedDrawableId. It toggles selection on the envelope beans through setSelected(true/false), both when it seeds the list and when a row is clicked. It feeds the adapter through a method called a. It sends through ApiRepository.sendRedEnvelope, passing the nullable amount, message and chatInfo?.id straight through. Those members have moved to new names or signatures in the shared modules. I can see the same kind of rename in the gift backpack code, where the pointer now uses createDots and updateDotAlphas, and in the chat room view models. So this fragment simply stops compiling.

The fix is to follow the new API rather than keep shims around the old names. The pointer takes its drawable through setDotDrawables. Selection becomes an assignment to the selected property. The adapter call becomes addData(list). The send goes through sendAmountRedEnvelope, which probably takes non-null strings. So I fall back to empty strings with the elvis operator for amount, message and the chat id, and keep type and the 401 handling as they are. I should check how the server treats an empty amount or room id. Before, a null may have been dropped from the request. Now an empty value is sent instead, and a missing chatInfo will show up as an empty id rather than an absent one.

The selection logic itself stays the same. The custom item is still appended last and never becomes selectedIndex. A click on the current index still returns early. The old and new rows are still notified with payload 2. A test should check that clicking a different preset row moves the selected flag and redraws only those two rows. It should check that the custom row opens the amount dialog. It should also check that sending with a null message passes an empty string.